The game has no analytics. It needs to start a Countly session, carrying the game's package name and version, and to record events from game code through the existing platform command channel. That gives usage and event data for the shipped Android game.

GameActivity registers a fixed set of platform commands with MCDPlatformHelper in onCreate: billing, Chartboost, Tapjoy, clipboard, email, and more. Game code reaches native features only through those registered commands, so analytics needs commands of its own. I'm adding two. One starts Countly from an app key and server URL. The other records an event that has a key and count, with an optional sum and optional segments. I register both next to the Iab commands, following the same addCommand pattern instead of inventing a separate entry point. A small SessionManager singleton gives the commands the activity's package name and manifest versionName and keeps the countlyStarted flag.

The tests should pin down these cases. Init sends begin_session with app_key, app_version and package. Each event form maps Key/Count/Sum/Segments to key/count/sum/segmentation, with segment values turned into strings. A missing Key, a missing Count, or empty Segments produces no request.